When the doctor search loads more results while scrolling, the list is told that more rows arrived than actually did. A fresh search also keeps the old offset. Paging should report exactly the newly loaded rows, and every new search should start counting from zero.

Right now, after each page arrives, the success branch calls notifyItemRangeInserted(list_LenghtOld, list_doc.size()). The second argument is a count, but it gets the whole list size. On the second page it claims the full list was inserted after the old rows, which is more rows than the adapter holds. RecyclerView can then misbehave or throw during layout. The count has to be list_doc.size() minus list_LenghtOld, because list_LenghtOld holds the previous size. The fresh-search branch already resets StopUpload, p_start and nb_row and builds a new adapter over the cleared list. It never resets list_LenghtOld, so the first page of a new search would be reported as starting at the old size. I reset it to 0 next to nb_row.

I could call notifyDataSetChanged instead, but that loses the incremental insert and any animations. Keeping a range insert with the right bounds is the smaller fix. A test should attach an AdapterDataObserver and record each start and count. It should check that the first page reports 0 plus the page size, that the next page starts at the old size with only the new rows, and that a new search starts again at 0.